ApiClient2 is shared by several threads. Its singleton instance and its lazily held repository and data-source fields can be seen stale or half-built by another thread. The singleton and each of these fields should be published so every thread reliably sees a fully constructed object.

ApiClient2 keeps a static instance and a LOCK object. That points to a synchronized, probably double-checked getter, though I still need to look at it. Without volatile, a thread that takes the unlocked fast path may see a non-null reference before the constructor's writes are visible. The same risk applies to the repository fields such as syncService, libraryStore, chapterStore and accountStore if they are filled in lazily and read outside the lock.

I am marking instance and each of those fields volatile rather than synchronizing every accessor. The lock stays around creation only, and reads stay cheap. Context is set once in the constructor, so I am leaving it as it is. Odd pairings like historyRepository typed as CrossSearchSource are unclear, but they are not what I'm changing here. I should check that every check-then-create accessor re-checks under LOCK, because volatile alone does not prevent two threads from building a repository twice. A test could have many threads call the getters at once and assert they all get the same non-null objects.